In the C# navigation markup builder, the list of navigation references is named `cursors`, although it holds `NavigationReference` entries of type Reference. The name misleads readers. It should be renamed to match what it holds, with no change in behavior, in line with the naming cleanup across the C# indexing code.

The builder sets up a `CSharpIndexFacade` and walks the tree with a `CSharpStructuredIterator`. For each node it resolves, it fixes up the syntax range and appends a `NavigationReference` with `NavigationReferenceType.Reference` to a local list. That list is called `cursors`, a name that suggests editor carets rather than reference spans. It is also what the function returns, so anyone reading the return site has to trace back to learn what it holds. I rename it to `references` at the declaration, at the add inside the visitor, and at the return. The rest stays as it is: the iteration, the range fixup, the comment about pre-order output, and the return type.

The sibling renames in the structured iterator and the stub builder are the same kind of clarity pass. Because the variable is local, nothing outside the function changes. Existing tests that check the reference list's offsets, lengths and order should keep passing as they are. No new test is needed.